In StringUtils.appendExceptionLabel, the RecyclerView parameter is named `e`. That reads like an exception and makes the label-building code confusing. The single line that builds the label is also too long to read easily. Give the parameter a clear name and wrap the long line, keeping the output exactly the same.

Right now appendExceptionLabel takes a RecyclerView called `e` and builds, in one long statement, a label made of the view itself, its adapter, its layout manager and its context. It appends that label to the builder and returns the builder's string. The comment says the method rebuilds RecyclerView's package-private exceptionLabel() from its parts, so the content is intentional. The only problems are readability: `e` suggests a Throwable, and the line is far longer than the surrounding code.

I'll rename the parameter to `recyclerView` and break the concatenation before `", context:"`. I keep the same operands, order and separators, so the appended text does not change. Renaming a parameter doesn't affect callers in Java, so nothing else needs editing. A test that passes a RecyclerView with a known adapter and layout manager should check that the returned string is byte-for-byte what it was before.